In the Taobao commodity list, the struck-through "淘宝价" original price loses its other text styling: drawing the strike-through wipes whatever paint flags the TextView already had, such as anti-aliasing. The strike-through should be added while every existing text rendering setting stays intact.

In TBCommodityAdapter's binding code, originPriceView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already carried is cleared, and the comment above the call even says so. Anti-aliasing is probably among those flags, which would explain jagged or altered rendering of the old price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I also update the comment so it says the other flags are kept. Nothing else in the adapter depends on this.

One edge case is RecyclerView reuse. The strike-through is meant to apply to every row, and OR-ing the flag in again on a recycled view is idempotent, so repeated binds don't pile anything up. A test should bind an item and check two things: that the paint has STRIKE_THRU_TEXT_FLAG set, and that the flags it had before binding, such as ANTI_ALIAS_FLAG, are still set.